Location updates started in MATMActivity can keep running after the activity is destroyed, for example if it closes before the first fix arrives. That wastes battery and keeps the activity reachable. Also, when updates are started more than once, each callback should remove its own registration rather than whichever client and callback the fields point to at that moment.

startLocationUpdates creates a new FusedLocationProviderClient and a new LocationCallback on every call and stores both in the locationClient and locationCallback fields. Each call is meant to take a single fix: when a result arrives, the callback removes updates. The problem is that it reads the fields, not its own client and itself. After a later call has reassigned them, an earlier callback unregisters the newer registration, and its own stays registered. Separately, nothing removes updates when the activity dies, so a pending request keeps delivering to a dead activity.

I capture the client in a local variable, still assign it to the field, and have the callback call removeLocationUpdates(this). Each registration then cleans up exactly itself. I also add an onDestroy override that removes updates using the fields when both are non-null, before calling super. It only covers the most recent registration. An older one still pending removes itself on its first result. A test should check that each callback removes its own registration and that destroying the activity before a fix arrives unregisters the latest one.